The class that manages the global OneTrack configuration has an unclear name, ConfigManager2, which says nothing about its role and reads like a leftover duplicate. It should have a name that says it handles the global config. Behaviour stays the same, and callers, including the schedule tests, should use the new name.

Today the test drives ConfigManager2. It checks isExpired with no cached config, applies a nearly empty JSON config through applyConfig, and confirms the config is no longer expired. It then checks that ConfigPrefs.getExpireTime sits between 23 and 48 hours ahead and that getIntervals falls back to 1000, 15_000 and 900_000 for keys 1, 2 and 3. The only trouble is the name: the "2" suffix hides what the class is for. I'm renaming it rather than merging it into another config class, because merging would risk changing expiry or interval behaviour, which this test pins down.

The rename has to reach every reference. That means the class declaration, its file, and probably the scheduler and uploader code that reads intervals or checks expiry. Any reflection or ProGuard rules that use the old name also need checking. The test keeps the same assertions and only swaps the identifier, so a pass shows the behaviour is unchanged.